The main screen's bottom tab bar has no colour of its own that the screen sets, and when the user is in the edit tab the bar cannot take on the current channel's colour. The bar should start white and switch to the channel's colour while editing, so it matches the content.

In MainActivity, the bottom container binding.llBottom gets no background colour from code. Nothing lets the edit tab tint it either. I want two small private helpers. initColors sets llBottom to Color.WHITE as the bar's own colour. setEditBarColor takes the channel's colour as a string and applies it through Color.parseColor. A string parameter fits because the channel colour probably arrives as a hex string rather than a resolved int. The helpers only need the android.graphics.Color import. initColors still has to be wired into the activity's setup, and setEditBarColor into the tab switching. Returning to a non-edit tab should call initColors again so white comes back.

While here, I'm renaming showDelete to showDeleteBar so it says what it toggles. It is public, so every caller, probably fragments reaching into the activity, has to be renamed too. Color.parseColor throws on a malformed string, so the callers' values need a look. A test should check the white default, the tint from a valid hex string, and the reset to white.